The self-selected stock screen is out of step with the local stock store and the shared lazy-fragment base. Deleting stocks, in both delete paths, and moving stocks to another group call store operations under names that probably no longer match. The pause guard checks the wrong readiness flag. Deleting and moving should act on the current group, and pausing before the view exists should do nothing.

MyOwnStockFragment removes stocks in two places. One path first records the new group version from the server result, the other does not. Both end by calling StockLocalDao.deleteStocks with the codes and Constants.lastRefreshTimestamp, then drop the rows from the adapter list. The move flow calls StockLocalDao.moveStocks with the codes, the same timestamp and group.getId(). The neighbouring fragments are being aligned to the DAO's group-oriented names, such as getStockCodesByGroup. So I will switch these calls to deleteGroupStocks and moveStocksToGroup, keeping the arguments as they are. The timestamp still acts as the current group id, as loadFavoriteCodes in BlockLineFragment documents. The list bookkeeping around each call stays the same. I should still check that the renamed DAO methods scope deletion to that group and not to every group holding the code.

setPause returns early unless `initialized` is true. The comment next to it says the point is to skip work before the views and tasks exist, which is a view-lifecycle condition. The base now probably exposes `viewCreated` for exactly that, and `initialized` may mean something else or may be gone. Checking `viewCreated` matches the comment. A test should call setPause on a fragment whose view has not been created and expect no crash. It should also check that delete and move update only the current group's local rows and the version.